In the integer literal test, the leading-zeros assertion is written differently from its neighbours: it compares a one-element list built with `take(1)` rather than checking the first message directly. Make it consistent with the surrounding diagnostic checks so the test reads uniformly.

The integer literal test in LanguageTest checks a series of diagnostics. The out-of-range, misplaced-underscore and missing-digits cases each compare a string against `messages(...).first()`. The leading-zeros case instead compares `listOf("leading zeros are not allowed")` against `messages("A { a = 007 }").take(1)`. Both forms check the same thing, the first reported message. They differ only when no message is produced: `take(1)` gives an empty list and a list-mismatch failure, while `first()` throws on an empty collection. Either way the test fails, so nothing meaningful is lost. The mixed style only makes the block harder to scan.

I'll switch that assertion to `first()` with a plain string expectation, matching its neighbours. The expected text stays the same, and no production code needs to change. The test still pins down that `007` is rejected and that the leading-zeros diagnostic is reported first.